The Facebook invites friends screen registers its presenter in a way that differs from the other screens. Its provider implements an interface with an unclear name (f.e.a.a, method a()), and it imports R from the Zopim chat SDK instead of the app's own resources. I want it on the same readable nucleus presenter-factory setup as the rest, so presenter creation is uniform and easy to follow.

Right now FacebookInvitesFriendsActivity calls providePresenter(PresenterProvider) in onCreate. PresenterProvider implements f.e.a.a and overrides a(), returning facebookInvitesFriendsPresenter() from the app component. The meaning of those names is unclear. Across the screens I'm touching, the registration call also varies: setPresenterProvider, providePresenter, fetchPresenter, and a bare a(...). I'm switching each provider to implement nucleus.factory.PresenterFactory with createPresenter(), and registering it with setPresenterFactory. The factories themselves keep the same behaviour. Each one still pulls its presenter from appComponent or the subcomponent, exactly as before. I'm moving everything to one named API rather than keeping a per-screen alias, so the bases behave the same everywhere. I still need to check that BaseActivity and BaseFragment expose setPresenterFactory for every screen.

The import of com.zopim.android.sdk.R becomes com.solritra.tournaments.R. The layout is already referenced fully qualified, so this probably only matters for any other R references in the file, which I should review. The same swap is needed in FullscreenView2. A test should confirm that the activity still gets a non-null presenter from the app component after onCreate. It should also cover recreation, where the fragment manager restores state.